The generated mock for ByteArrayOutputStream casts the byte-array argument to byte[] when building the argument array for its write overloads, even though it already is one. This produces redundant-cast warnings and clutters the mock. The arguments should be passed as they are, without the cast.

In the mocked write(byte[]) and write(byte[], int, int) methods, the code builds an Object[] of arguments and hands it to a MethodInvocation for MTHD_WRITE_$_ARRAY_BYTE or MTHD_WRITE_$_ARRAY_BYTE_INT_INT. The first element is written as (byte[])b. The parameter b already has type byte[], so the cast changes nothing at runtime and only triggers compiler or IDE warnings. Putting b straight into the array is the fix. Dropping the cast is simpler than suppressing the warning. Behaviour stays the same: the handler still gets the same array reference, and off and len are still boxed as before.

The code reads like generator output, so the template that emits these casts probably has to change too. Otherwise the next regeneration brings them back, and the other mock classes with array parameters likely carry the same cast and need the same cleanup. A quick compile with warnings enabled, plus the existing expectation-matching tests for the write overloads, should be enough to confirm nothing changed.